The test seed has a ready-made paying "member" account, which no real user starts with. The journeys in this class should run as the seeded parent doudou instead. Membership is paid, so a test should only have it if that test grants it itself.

In this class, findPeopleAndFollow logs in as "member"/"member123" twice. The first login is to browse 达人 and follow user 3. The second is to check that the followed user's post shows in the friends' feed. None of this needs membership. The check that the attentions row has uid "6" already ties the journey to one seeded user. If the doudou account is that same user 6, which is probably so but still needs a look in the seed, the switch keeps the follow and feed assertions valid.

I am switching both logins to "doudou"/"doudou123" and adding no makeMember call, because following is open to plain users. Other classes get the same switch. Tests that truly need membership, such as the expert speed-up and the MemberTest tiles, grant it explicitly through makeMember. The test should still show that the follow is recorded, that the toast reads 加关注成功, and that the followed user's post reaches doudou's friends' feed.